The music player service gates its notification handling on Android versions using bare numbers: "SDK_INT > 15" in several places, and ">= 16", ">= 21" and ">= 26" inside the notification builder. Readers have to translate these numbers into releases in their heads, and "> 15" looks different from ">= 16" even though the two mean the same thing. I want every one of these version checks written in one consistent, readable form that names the release it refers to. Behaviour on every Android version must stay exactly as it is today.

The service has one pattern that repeats. When the API level is above 15 it keeps the playback notification alive through startForeground(500, status) or removes it with stopForeground(true). Below that it posts the notification through notificationmanager.notify(10000, status1.build()), or closes it with closeNotification() or an id-10000 cancel. That branch appears in the teardown path that pauses mMediaPlayer, in the delayed-pause handling around clickCloseNotifi, in the play/pause toggle, and in the block that refreshes the notification after its RemoteViews change. The builder method also picks a channel-aware Notification.Builder at 26 and up, a plain builder at 16 and up, and a different small icon at 21 and up.

Nothing is broken at runtime. The cost is readability and consistency. "> 15" and ">= 16" are the same test written two ways, sometimes nested one inside the other, so a reader has to stop and check whether they really agree. The comments already speak in releases ("API 16 and up", "API 26 and up"), while the conditions speak in raw integers. Lint and most Android code prefer the Build.VERSION_CODES constants, which make the intent obvious.

My plan is to replace each "> 15" and ">= 16" with ">= Build.VERSION_CODES.JELLY_BEAN", ">= 21" with LOLLIPOP, and ">= 26" with O. I will write the comparison as ">=" against the release constant every time, not keep "> 15" as "> ICE_CREAM_SANDWICH_MR1". The ">=" form names the release where the behaviour begins, and it matches how the comments describe it. Pulling the check into a helper such as an isJellyBeanOrLater() method would cut the repetition further, but it adds a new member for a purely cosmetic task. The inline constant is the smaller, clearer step.

I need to read the comparisons exactly so that no boundary moves. JELLY_BEAN is 16, so "> 15" and ">= JELLY_BEAN" select the same API levels. LOLLIPOP is 21 and O is 26, which keeps those thresholds as they are. One thing becomes more visible: inside the outer JELLY_BEAN branch, the else-if repeats the same JELLY_BEAN test, so it is always true there. Collapsing it to a plain else would be fine, but I will leave the structure alone so that this stays a pure rename. If the two ever drifted apart, status would stay unassigned on that path and the following field writes would fail. Keeping both tests identical avoids that. Using the O constant needs a compile SDK of 26 or above, which the existing channel-id builder call already requires.

Everything else stays the same: the notification ids 500 and 10000, the pause of mMediaPlayer before stopForeground, the clickCloseNotifi guard, and the PauseTransportRunnable posted with a 1000 ms delay. Other classes may have similar numeric checks, and they probably deserve the same treatment later. I will not touch them here, since the task is scoped to this service.

Because behaviour must not change, a test should confirm that the branch choices stay the same across the boundaries. Robolectric runs at API 15 and 16 should show notify(10000, …) or closeNotification on 15, and startForeground(500, …) or stopForeground(true) on 16. Runs at 20, 21, 25 and 26 should confirm the small icon switches from app_icon to icon_noti at 21, and that the channel-id builder is used starting at 26.